The device toggle code for the microphone and camera still refers to the media source enum under its old name, `MediaSource`. Elsewhere in the project that enum is being renamed to `TrackSource`, so these calls will stop compiling. Enabling or disabling the mic and camera must keep working the same way after the rename.

In `DeviceStateToggleTask`, the mic and camera toggles call `setDeviceEnabled` on the room's `channelRepository`, each wrapped in `runCatching`. After a camera enable, when `cameraFacing` is not `FRONT`, the code looks up the camera track with `getTrack` and reapplies the facing through `AbstractPanel.applyCameraFacing`. All three call sites pass `MediaSource.MICROPHONE` or `MediaSource.CAMERA`. The rename to `TrackSource` is happening in other files, so I only need to swap the qualifier at these three places. The failure handling, the facing condition and `updateParticipants` stay as they are.

I'm doing a plain rename rather than a typealias for the old name, because that keeps one spelling across the codebase. I still need to search for other remaining uses of `MediaSource` and fix the imports in this file. Tests should check that the right source value is passed for mic and camera, that a failed call marks the device off, and that facing is reapplied only when the camera is enabled with a non-front facing.